The permission helper's public entry point is called requestPermissions2, and its caller-type checks use flags that do not match what they test. For example, "old fragment" actually means Activity. Callers and readers get misled. The request method and these checks should read plainly, with no change in behaviour.

The Activity overload of the permission request is named requestPermissions2. The numeric suffix says nothing about how it differs from anything else, so callers have to guess. It only forwards to requestPermissionsInternal. In the caller validation, bOldFragmentCaller is set from an instanceof Activity check, bNewFragmentCaller from android.support.v4.app.Fragment, and bHigherApiCaller from the framework Fragment. The first of these names is plainly wrong, and the other two hide which Fragment class is meant. I'll rename the method to requestPermissions and the flags to activityCaller, supportFragmentCaller and fragmentCaller. The null check and the combined condition that throws IllegalArgumentException keep the same logic.

The method name is public, so every call site has to follow. That includes HomeActivity's storage and phone-state request and the PermissionsTest calls. Other callers probably exist and still need a search. I have to make sure a requestPermissions with the same parameter list doesn't already exist and clash with the rename. The existing test already covers the pending-request and handleResult flow. Under the new name, it should give the same answers.